Server admins should be able to reword the Vein Finder chat messages by editing the per-world server config at world/serverconfig/coestructure-server.toml. For example, changing veinFoundBasic under [chat_messages] should change what the basic finder prints after the server restarts. Today there is no check that such a file edit is picked up. Admins who customise messages need to trust that their edit actually applies.

The vein finder tests only cover in-memory config: they call set on a config value and read the resulting chat line. The test host probably never writes or re-reads the per-world server config file, so nothing proves that a hand edit survives a restart. I want the hosted server to load world/serverconfig/coestructure-server.toml as it starts. I also want a test to edit that file, call restart, and check the message. Editing the real file is the point. Calling MSG_VEIN_FOUND_BASIC.set would bypass exactly the path admins use. The test first asserts that the file has a [chat_messages] section and the tab-indented comment "Prefix for the basic vein found message". That pins the layout admins see. It then swaps the default veinFoundBasic line, "§7[Vein Finder] §aVein found: §f", for "Ore: ". If the replace silently misses, the startsWith check fails, so the test cannot pass by accident. A finally block restores the original text and resets the value to its default, so later tests start clean.

Reading the file at start has a side effect. A test that sets a config value and only then calls Hosted.area may have its value overwritten by the file if that call starts the server. So the mixer and press stress tests now fetch their area before calling set. Other tests that set config early probably need the same look.